The boolean second parameter of `onBusinessSuccess` in the history presenter's callbacks has a misleading name, `isTokenValid`. Other presenters call the same parameter `isEmptyData` or just `z`. A reader can't tell what the flag means. It should carry one accurate, consistent name everywhere so code that later branches on it doesn't misread it.

HistoryPresenter overrides `onBusinessSuccess(response, isTokenValid)` in two callbacks, the order detail request and the history record request. Each override only forwards the flag to `super` and never reads it. It builds an `ApiResponse` with "detail-info-success" or "record-info-success", sets `data` from `response.body().data`, and then either calls the callback or `view?.onSuccess`. The name `isTokenValid` looks like a guess, and so do `isEmptyData` in CheckingPresenter and `z` in RulesPresenter. I'm settling on `isCache`, which I take to be what the base callback means by the flag. I still need to confirm that against the `BusCallback` signature.

I'm doing a pure rename and not adding any handling. Neither override uses the value, and Kotlin binds overrides by position, so nothing at runtime changes. Every override keeps its `super` call and its existing body. I'll make the same rename in LeaveMsgPresenter, RulesPresenter and CheckingPresenter so they all agree. A test would only need to confirm that the success keys and data passed to the view or callback are unchanged.